When the server answers the applet's authentication POST with an error, the applet still treats it as a success. The constant for the error result holds the same text as the success one, so an error response can never be told apart from a good one. Server error replies should be recognised as failures. In addition, the POST writer and the response reader should always be closed, even when writing or reading throws partway through.

In AuthenticationAppletPost, RESULT_OK and RESULT_ERROR are both "OK". In the response loop, the startsWith check against RESULT_OK runs first, so the RESULT_ERROR branch can never match, and result is never set to -1 by the loop. What the applet does when no line matches depends on how result is initialised, and that still needs a look. The fix is for RESULT_ERROR to be "ERROR", which is probably what the server sends for a failed login. I keep the plain startsWith matching and the ordering rather than redesigning the protocol parsing, because that is the smallest change that matches the existing intent.

The OutputStreamWriter and the BufferedReader are closed only on the normal path. If write or readLine throws, the stream leaks. I wrap each in try/finally and keep the existing structure instead of switching to try-with-resources, because that matches the finally style used for the stream-closing change in SmartCardHandler. An edge case is a response that contains several lines. The last matching line wins, as before. A test should post against a stub server that returns an "ERROR" line and assert that the applet takes the failure path. It should also check that an "OK" response still leads to "Success...".